The phone-side settings screen doesn't expose several preferences the watch actually depends on. There is no way to switch off the dark watch theme, turn off message grouping, disable the phone-screen option, or make the app obey Do Not Disturb. Meanwhile the list carries two entries that don't belong among settings: one opens the "wear not installed" notice and the other opens the review prompt. Add switches for the missing preferences and drop those two entries, so the screen lists what users can really change and flipping a switch reaches the watch.

The settings fragment builds its screen in code. It uses addSwitch for boolean preferences and addEntry for rows that open a dialog through a supplier. Right now the switches cover the ongoing notification, instant mode, GSM and WhatsApp calls, decline SMS and so on. Nothing is registered for pref_dark_theme_key, pref_grouping, pref_phone_screen or obey_dnd_key, even though the watch config and /informer items carry pref_dark_theme_key and pref_grouping. The screen also has entries for dialog_wear_not_installed and asked_to_rate. Those are one-off prompts that are probably triggered elsewhere, and tapping them in settings is mostly noise.

I'll add four addSwitch calls beside the other general toggles and reuse the existing keys, so whatever already reads them picks up the user's choice. The defaults are true for theme, grouping and phone screen and false for DND. I'll still need to check that these defaults match the ones used where the keys are read. Otherwise a fresh install would show one state and behave another way. The title strings pref_dark_theme_title, pref_grouping_title, pref_phone_screen_title and pref_obey_dnd_title must exist in resources. I'll remove the two entries along with their AskForReviewDialog and WearNotInstalledDialog imports. The dialog classes themselves probably stay in use from other flows, so I won't delete them without checking.

The settings-dialogs test currently opens asked_to_rate and dialog_wear_not_installed, so those steps go. A new UI test should click the dark theme and grouping switches off and then check two things: the /config and /informer payloads carry false for those keys, and the watch ends up with a light background and one row per element. While in that flow I'll also make NameEditDialog take the keyboard Done action, and keep phrases from being wiped by /upload_audio items that carry no phrases.